Three rough edges in the track player module need fixing. Calling setupPlayer a second time leaves the earlier media controller connected, so every player event reaches JS twice. Each clearCache call leaves a worker thread alive after its work is done. getProgress reports a large negative duration while a track's length is still unknown. The wanted behaviour is one event per change, no leftover threads, and a duration of 0 until the real length is known.

In the setupPlayer connection callback, I take the controller from the future, register the module as its listener and store it in the MainThreadMediaController holder. The controller already in that holder is never removed as a listener or released, so a repeat setup leaves two controllers forwarding events. I want to drop the old one inside that same callback, right after the new one is taken from the future and before the module is registered as its listener: remove the module as the old one's listener, then call release. Doing it there, rather than at the start of setupPlayer, means the old controller keeps serving calls until the replacement exists. clearCache creates a single-thread executor and never shuts it down, so its thread stays alive. Calling shutdown right after execute still lets the queued task finish, and then the thread ends. I'm keeping the fresh executor per call rather than sharing one, so the change stays small.

In getProgress, mc.duration is C.TIME_UNSET (a negative value) while the length is unknown. It goes straight into the reported "duration". Clamping it with coerceAtLeast(0) makes the value 0, and the existing rawDuration <= 0 guard still forces cached to 0. For tests, the harness needs a way to read the current controller. One test calls setupPlayer a second time, waits for a different controller to appear, and then checks that each event reaches JS only once. Another test checks that duration is 0.0 right after setMediaItem.